Several home feed tests carry the same few lines that swipe the pager up one video at a time and wait until the video at that position plays. Only the number of swipes differs: six, seven, five and six. The repetition makes each test longer to read and hides what the test is really about. A change to how the swipe-and-wait works would also have to be made in four places. The tests should say in one short statement how far to swipe up, and they should go on behaving exactly as they do now.

Right now four tests in HomeFeedTest each have their own loop. It runs i from 1 up to a fixed number. Each time it calls drag(pager(activity), 0.8f, 0.2f), copies i into a final local so the lambda can capture it, and calls waitFor("video " + i, ...) until playing(activity) equals that position. The loops are the same except for the upper bound. One test uses 6 and then takes a last swipe while holding the backend's store lock. The For You paging test uses 7. The blue-tick test uses 5. The Following offline test uses 6.

I'll move this into one static helper in HomeFeedTest, next to the existing draw helpers. It takes the activity and the last position, and it keeps the same start value, the same drag fractions and the same wait message. Keeping the message "video " + i matters, because a failing wait should still say which video never started playing. The helper takes an Activity rather than VideoMakerActivity. That is probably enough, since pager and playing are called with the activity and should accept the base type, but I'll check that they don't need the subclass. The bound is inclusive, so swipeUpTo(activity, 6) ends with position 6 playing, just as the loops do now.

I'm not folding the swipe that follows the loop into the helper. In the slow-server test that swipe runs inside synchronized (backend().store()) and waits for nothing. In the offline test it comes after offline(true). Those are the things each test is checking, so they should stay visible in the test itself. A general "swipe N times" helper that skips the waiting would also lose what these loops guarantee: each swipe settles on a page before the next one starts.

Other test files are being tidied in the same way. The sound row builder moves into AppTest. BookmarkActivityTest now sets its own "Saved tune" description, and SelectMusicActivityTest gets a categorySound wrapper. None of that touches this file. No new test is needed here. The existing tests are the check: they should pass unchanged, with the same positions reached before each assertion. That includes the For You second page being loaded after seven swipes, and page 9 being bound after five.